The Alipay H5 payment callback in the payment web view refers to an unreadable result type, `k7.a_2`, and calls its unnamed accessors `a()` and `b()`. It should use the SDK's public result type and its named accessors for result code and return URL, so the code builds and reads clearly.

In `payInterceptorWithUrl`, the `H5PayCallback.onPayResult` override currently takes a `k7.a_2` parameter. It reads the result code through `a()` and the other value through `b()`, and the UI thread then acts on them. These names are unclear, and they probably don't match the callback signature the Alipay SDK actually declares. The SDK's `com.alipay.sdk.util.H5PayResultModel` exposes `getResultCode()` and `getReturnUrl()`. I'm typing the parameter as that model, importing it, and reading `code` and `mResult` through those getters. The rest of the runnable is left as it is. I assume `a()` maps to the result code and `b()` to the return URL, which fits how `code` and `mResult` are used further down. That mapping should be checked.

The same cleanup runs elsewhere: `VideoCompress.a` is becoming `compressVideoLow` in the photo bridge. A test should check that an intercepted Alipay URL delivers the result code and return URL correctly to the UI handling.